The study page is only checked at the default narrow test screen (w320dp-h470dp). On a 360 dp wide phone, two things need coverage. Touching the 精品课 tab must switch the pager to the course page, not hit the task icon next to it. The 展开 control in the reading-plan calendar must keep its label inside its own box, and it must reveal a third joined plan whose lesson can be played. Without a check at this width, a layout regression on common 360 dp phones would go unnoticed.

The study jobs suite registers each scenario through `job(...)`, and every scenario runs at the test's default qualifiers, which the new scenario's finally block restores as w320dp-h470dp. None of them exercises the study page at 360 dp. At that width the horizontal tab bar and neighbouring widgets take different sizes. A tap aimed at the 精品课 label could probably land on the task icon, or the 展开 label could overflow its container. I want a scenario that switches to w360dp-h640dp and restores the default afterwards in a finally block, so the other jobs are not affected.

For the third plan, I use the existing flow of opening the middle_page_all deep link for business_id 3004 and touching the sign-up view (`tv_sign`). That joins the camp as a plan. I then open new_Study and wait for 精品课. I find the tab by its text with `CommunityJobsTest.textView` and touch it, rather than touching a hard-coded coordinate, because the point of the check is that the label's centre belongs to its own tab. Then I assert the ViewPager2 `view_pager` is at item 1.

The plan adapter loads asynchronously, so I poll `calendar_v_recycler_view` for at most 25 rounds of 200 ms until it has at least three items. I check that the box of `ll_calendar_plan_expand` contains the box of `tv_calendar_plan_expand`, which is the concrete form of "展开 holds its word". After touching it and settling, I find the `tv_title` reading 做读书笔记 and touch it. The next started intent must carry chapterId 2242. If the title never appears, `orElseThrow` fails the job clearly. I register the job right after the course middle page job so it sits with the related course scenarios.